The home screen with the slider sometimes shows no posts. This happens after the fragment is recreated while the app is still running, for example when the user comes back to the tab. It also happens when native ads load in a batch, because only some of them ever appear in the list. Every fragment instance should fetch its content on first show, and each loaded ad should be placed in the feed.

Right now, onCreateView starts the first sendRequest only if MainApplication.isSimpleHomeWithSliderLoaded is false. That flag is application-wide and is never reset in the lines I have, so a freshly created SimpleHomeWithSliderFragment probably skips the fetch and shows an empty list. I'll gate the fetch on the instance's own _hasLoadedOnce instead, since setUserVisibleHint already uses that field to avoid a duplicate load. I'll still set the global flag, in case other code reads it. There is a second problem: setUserVisibleHint always passes true to super, whatever hint comes in. That tells the framework the fragment is visible when it isn't. I'll forward isVisibleToUser instead. The second fix belongs in PostListFragment, MixedContentFragment, MainFragment, CategoryFragment, MediaGridFragment and MixedGridFragment, and the first also belongs in PostListFragment.

In the forUnifiedNativeAd callback, an ad is only inserted into itemsList while adLoader.isLoading() is true. The last ad of a batch arrives when loading has finished, so it is dropped. I'll do the insert before the isLoading check, still guarded by itemsList.size() > nextAdPosition, with notifyItemInserted and the step of 8. Ads that arrive before the list is long enough are still skipped.

Tests should cover three things. A recreated fragment issues a request. A single load does not fire twice between onCreateView and the visible hint. The final ad of a batch appears at its expected position.